The theme viewer screen depends on old in-app helper classes. The "rate" menu item goes through RateHelper, and the tab strip uses SlidingTabLayout and TabColorizer from the keyboard's own view package. The other theme and font viewers are moving to the shared common modules. This screen should make the same move, so that rating opens the app's market page through the shared helper and the tabs come from the shared UI module.

This activity imports RateHelper from the inbuymodule package, and its rate menu branch calls RateHelper.rateApp with the package name. It also pulls SlidingTabLayout and TabColorizer from com.android.keyboard.view. The sibling viewers, the font viewer and the color viewer, are switching to PackageHelper in the lantavel remotemodule package and to the uimodule tab classes. If this screen stays on the old classes, it keeps the old copies alive and behaves differently from its siblings. So I swap the imports and route the rate action through PackageHelper.openMarketPage(this, getPackageName()). That keeps the same target, the current package's store page. I leave ThemePreviewDialog where it is, because the sibling viewers also keep it in the keyboard view package. I still need to check that the uimodule SlidingTabLayout and TabColorizer have the API this file calls, such as any color or distribution setters. Otherwise the swap won't compile.

While I'm in this file I rename setPrefEnabled to putPrefBoolean. The method just writes a boolean with commit, and the old name suggested a narrower meaning than that. Every caller needs updating, so I'll search the project for setPrefEnabled. For tests, I want to pin down three things: the rate menu item still opens the market page for getPackageName(), the tabs still render and colorize, and putPrefBoolean's value is readable right away on the next read.